The dialog configurer for a failed add-to-cart refers to types and calls with unclear short names such as g.f.b.j_2, g.f.a.l, androidx.appcompat.app.l.a_2 and g.s.a. That makes it hard to read, and hard to check against the Kotlin runtime and AppCompat APIs it relies on. It should use the real, readable names, and the error dialog should behave exactly as it does now.

Right now AddToCartErrorConfigurer extends g.f.b.j_2 and implements g.f.a.l. Its entry point a(Object) casts its argument to androidx.appcompat.app.l.a_2 and hands it to configureErrorDialog, then returns g.s.a. configureErrorDialog guards the receiver with g.f.b.i_2.c. It sets the title with b(R.string.text_error_title). It sets the message with a(...), using ErrorMessageResolver on the throwable from the stored ProductDetailState.Failed and parent.activity. From how these are used, they line up with Kotlin's Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and with AlertDialog.Builder and its setMessage. I'm switching to those names. The override only works if the method is really named invoke, because Function1 requires it. The title call, b(R.string.text_error_title), stays as it is for now; it probably needs a look later.

The same renaming has to reach the sibling AddToCartSuccessConfigurer, the Koin module definers and AppModule, so that every Function1 body agrees on types. The cast to ProductDetailState.Failed stays, so the doc comment about the ClassCastException still holds. A test should check three things: invoke returns Unit.INSTANCE, a null builder is rejected by the not-null check, and the message set on the builder is the one ErrorMessageResolver produces for the stored throwable.